On the hot list screen, a failed request or an unsuccessful response leaves the pull-to-refresh indicator spinning behind the empty view. A first page whose sub-list comes back null crashes the fragment. Both failures should end the refresh and show the empty view with its retry, like a normal empty first page.

Today, in HotFragment's network callback, onError sets the empty view on oneRecyclerView and wires the retry callback to getData(true). It never tells the recycler view that refreshing has finished, so the loading header probably stays visible. The else branch for an unsuccessful response has the same gap. In the success path, the empty-first-page check calls getList().size() on the first subData entry. When the server returns no list there, this throws instead of showing the empty view.

I'll call oneRecyclerView.refreshComplete(0) in onError and in the else branch, before the empty view is set. The success path probably already finishes the refresh somewhere else; that still needs a look. I'll extend the page == 1 condition to treat a null list the same as an empty one, which keeps the existing empty-view handling. I'm not guarding the earlier uses of the list above that check, or a missing subData, and those still deserve a look. A test should check that an error or unsuccessful response ends the refresh state, and that a null list on page 1 shows the empty view without crashing.